FeatureType still relies on the old internal helpers for turning native lists, maps and values into Java objects. Those helpers are being folded into one shared set used across the data, network-analysis and symbology classes, so FeatureType has to follow or it drifts from the rest of the code. Users should see no change: domains, id, name and templates must come back exactly as they do now, with the same caching and read-only behaviour.

Today FeatureType has four accessors. getDomains builds a CoreDictionaryMap over the native domains dictionary once, wraps it in Collections.unmodifiableMap and caches it. getId passes the native id through CoreTypeConverter.toJavaObject, so its runtime type depends on the native value. getName returns the native string directly. getTemplates builds a list once with CoreArrays.toList and keeps returning that same list. FeatureTable is also dropping CoreArrays and CoreTypeConverter in favour of ListConverter and ValueConverter, and other classes are moving to MapAdapter. So FeatureType should use the same three helpers rather than hold on to the old ones.

The swap is mechanical: MapAdapter replaces CoreDictionaryMap, ValueConverter.toJavaObject replaces CoreTypeConverter.toJavaObject, and ListConverter.toList replaces CoreArrays.toList. I am not keeping the old classes as thin forwarding shims, because that leaves two ways to do the same thing. The CoreFeatureType accessors I have to call are named b, c, d and e. Those names are unclear, so I need to confirm that they return the domains, id, name and templates in that order before I rely on them. I also still need to check whether any other callers of the old helpers remain.

The caching and read-only behaviour stay as they are: the null-check caching, the unmodifiable wrapper and the comments describing them. Tests should check four things. Repeated calls to getDomains and getTemplates return the same instance. A put on the domains map throws UnsupportedOperationException. getId keeps the Java type it converted to before. getName still matches the native name.